The snackbar helper in MessageUtils does not build against the Material library. It calls Snackbar methods by unclear names instead of the public API. It should create, label and show the snackbar through the standard calls. Other code also needs to reach the companion's helpers through `messenger` and `instance` accessors.

Right now the snackbar helper builds the snackbar with `Snackbar.Y(contentView, msg, Snackbar.LENGTH_LONG)`, attaches the button with `snackbar.a0(buttonDesc, listener)`, and shows it with `snackbar.O()`. These names are unclear and do not match the public Material Snackbar API, so the project probably fails to compile here. The fix is to use `Snackbar.make`, `setAction` and `show`. I keep the current behaviour: LONG duration, and the action is added only when `buttonDesc` is non-empty, so the listener is still dropped when there is no text, as the existing comment says.

Some callers probably refer to `MessageUtils.messenger` or `MessageUtils.instance` rather than the companion directly. I'm adding both as getters that return the companion itself, so these are aliases with no new state, and `showResId` and the other helpers stay reachable through them. Those call sites still need a check. A test should confirm that a snackbar shows with and without an action, that a null or empty `buttonDesc` gives no action button, and that both accessors return the same companion object.